In the category grid, keyboard and D-pad navigation goes wrong after more items load or views get recycled. Items that used to sit near the end can still send down-focus to a stale "last item". Recycled views can also keep an up-focus target that points at themselves, so DPAD_UP gets stuck. Focus should follow the current grid layout.

Right now onBindViewHolder sets a view's next-focus-up to its own id when the position is in the first row (position < layoutType). It never clears that when the condition is false. Since RecyclerView reuses views, a holder first bound at row 0 and later rebound lower down keeps pointing up at itself, and DPAD_UP cannot leave it. The fix is to set the up id back to View.NO_ID in the else branch, so default focus search takes over. I prefer this to adding special cases elsewhere.

The append path calls notifyItemRangeInserted only for the new range. Items in the last row-width before the old end were bound with down-focus pointing at the old last item, and nothing rebinds them. So I also notify a change from max(0, start - layoutType) up to start. That range is empty when start is 0. A test should add items to a partial last row and check that the earlier items' down target becomes the new last item. It should also rebind a first-row view at a later position and check that its up id is NO_ID.